The native wrapper classes return bare negative numbers such as -104 as error codes, with meaning known only from comments. Error results should come from the project's shared result-code definitions, so codes stay consistent and readable across LCD, sensor, service and client layers.

Today `Sensor.getSwitch` and `Sensor.setSwitch` check `nativeHandle == 0` under the object lock and return the literal -104 instead of calling native code with a released handle. `LCD`, `LCDService`, `SensorService` and `LCDClient` scatter similar literals (-2, -12, -104, -105, -602, -804, -912). `ResultCode` already exists and supplies error messages from these numbers, so it is the obvious place to name them. I want each literal replaced with the matching `ResultCode` constant, and no new per-class constants.

For `Sensor`, I use the same "not created" code that `LCD` uses, so the returned value stays the same. I still need to confirm that this constant really equals -104, or callers comparing against the number will break. Whether a destroyed sensor should instead report the sensor "not created" code (-804) that `SensorService` returns is a separate question that needs a look. A simple test should check that both methods, called after destroy, return exactly the constant's value.